When a recording result arrives for a word whose position is beyond the end of the adapter's stored results, it is simply appended to the list. If earlier words have no result yet, the result ends up at the wrong index and is shown on the wrong word. For example, with two stored results and a result for position 3, it is displayed on word 2 instead of word 3. Each result should always be shown on the word it belongs to. Words in between that have no result should keep the grey, no-score look.

Right now `results` is a plain list of non-null `WorkDataRecordResult`, documented as being indexed by word position and allowed to be shorter than `wordItems`. `addResult` checks `results.size <= options.position`, and if that holds it calls `results.add(result)`, which always appends at index `size`. That is only correct when `size == position`. If the user records out of order, the entry goes to the wrong index and every later lookup by position is off. The existing comment even describes only the size-2/position-2 case, which is the one case that works.

I'll make the list nullable and pad any gap with nulls before appending, so the result lands exactly at `options.position`. The alternative would be a map keyed by position, but the rest of the adapter already reads `results` by index with size checks. Padding keeps those reads intact and keeps the "list can be shorter than wordItems" contract. The replace branch, `results[options.position] = result`, stays as it is.

Making the element type nullable means every reader has to handle null. `hasValidResult` already has a `results[position] != null` check, which becomes meaningful once the element type is nullable, and its dereferences need `!!`. In `onBindViewHolder`, the grey/no-score branch must also trigger on a null entry, and the else branch passes the value with `!!`. Other uses of `results` elsewhere in the file probably need the same null handling and are worth a look. Tests should cover these cases: adding position 3 to a size-2 list puts the result at index 3 with null at index 2; a gap word binds grey with no VIP icon and an invisible score; `hasValidResult` returns false for a gap; and re-adding at a filled or null index replaces it.